Some screens need two more kinds of list row. One is a tappable row with an icon, a title and a subtitle that runs an action when pressed. The other is a read-only row with a tinted icon beside a title and a line of detail text. Today the screens can only wrap content in a plain clickable container. Each caller would have to rebuild these rows by hand, and they would drift apart from the existing link-row look.

Right now CursorUtil has only the clickable-container helper, which wraps arbitrary content in `Clickables.clickable`. For the tappable row I delegate straight to `ScreenHelpers.LinkRow` and pass every argument through unchanged, including composer, changed and defaults. I don't re-lay it out here because that would copy its layout and risk the two versions diverging. The read-only row is new. It is a replace group that opens a full-width row through `am1.U`, probably padded with `Dimens.spacingL` and `Dimens.spacingS`, with content start-aligned and vertically centred. It holds the icon, tinted with `tint` and given `Dimens.spacingM` of end padding, and next to it a column. In the column the title uses the `b21.m` argument (its meaning is unclear, probably a weight). The detail text takes the theme's `secondaryColor` from `TextStyleKey.themeLocal`. Both texts probably stay on one line. The `flags` parameter is kept for the call shape but ignored.

The row and column are two nested `emitStart` calls, so I need two `endNode` calls before `end(false)`. An unbalanced group here would corrupt composition for everything after it. A long title or detail text is probably cut to one line rather than wrapped. I still need to check the callers on the statistics and calendar screens so they pass arguments in this order. Tests should check that the tappable row forwards all arguments to `LinkRow` untouched. They should also check that the read-only row applies the tint to the icon, colours the detail text from the theme's secondary colour, and leaves the composer's groups balanced.